When a work report is shared from its detail screen, the shared text carries no repair figures at all, even when the report has repair missions in that building. Sharing can also fail when no building object is loaded for the screen. A shared report should include the repair total, unfinished and finished counts and percentage just as it does for the other mission types, so the recipient sees the full picture.

The share builder appends the title and the building name, then looks up the building's details in workReport.getBuildingDetails() and switches on getMaintenanceTypeId() to add five parameters per type. Repair is handled under case 5, using getRepairTotal for the "rc" total, and the comment says type 4 adds nothing. Repair missions probably come through as type 4, so they fall through the switch and the r* parameters never appear. The fix is to move that branch to case 4 and correct the comment so that it lists 1, 2, 3, 4 and 6. Separately, the code calls building.getBuildingName() and building.getBuildingId() directly. If building is null, that throws before anything is shared. I will append "&bn=" only when building is non-null. For the details lookup I will use the buildingId the activity already holds, probably the same key the report is indexed by, instead of going through the building object. That keeps the lookup working without a loaded building.

The test should open the older report in the list, which has two repair missions in B100, then trigger share. It should check that the chooser's EXTRA_TEXT contains "&ruc=1&rdc=1&rr=50%25", which confirms that the unfinished count, finished count and the form-encoded percent come through for repair. Checking a substring keeps the test independent of the order and values of the other types' parameters.